The shared helpers in CommonUtils take their state holder as an `androidx.appcompat.widget.g` and push values through its opaque `z` method. Screens now hold state in RxJava behaviour subjects. These helpers should accept those subjects and publish values to them, so callers can keep using them.

`setAndReadInt` and `dismissAfterSet` both publish an int to a target before doing their real work. `setAndReadInt` then reads a JSON int with a fallback through `node.path(str).asInt(i2)`. `dismissAfterSet` then dismisses a `TransparentBottomSheetDialog`. The target type is the unclear `androidx.appcompat.widget.g`, whose `z` is its setter. The screens holding this state, such as the energy fragment's selection flags and the thermostat time zone, are moving to RxJava 3 `BehaviorSubject`. The sibling JSON helpers in DeviceUtils are moving the same way. So these two signatures need to match.

I could add an adapter that wraps a subject in the old type, but that keeps the odd type alive. Instead I'll take a raw `BehaviorSubject` and call `onNext`. The order has to stay the same: publish before the read, and publish before the dismiss, because subscribers may react while the dialog is still up. The JSON fallback behaviour is unchanged. I'll update the import and probably the javadoc wording that still mentions z(i). Callers of both methods need a look to make sure they now pass subjects.

A test should check that the subject's value equals i, and that a missing or non-int field returns i2.